When a coupon or gift certificate tear-off is tapped, the status-change listener receives the view's Android id, not the id of the coupon or certificate it shows. The code that activates or deactivates the item cannot tell which one was toggled. Tapping a tear-off should report that coupon's or certificate's own id.

TearoffView's click handler flips the active state and then calls onStatusChange with getId(). That is the View id from the layout, which has nothing to do with the data item. The interface parameter is even named itemPos, which suggests it was once meant as a list position. The item itself already sits in the view's tag. The tag holds either a Coupon or a GiftCertificate, and both have an int id field, and the class already imports GiftCertificate. So I'll add a private helper that reads the tag and returns the matching id. I prefer this to storing a separate id field, because the tag is probably set already wherever the view is bound, and that still needs a check.

If the tag is null or some other type, the helper returns NO_ID, so listeners get a clear sentinel instead of a bogus value. I'll rename the parameter to itemId and document it, and I'll check that callers such as the handler behind CouponSourceItem's statusChangeListener treat it as an id and not a position. A test should set a Coupon tag and a GiftCertificate tag, tap the view, and check the reported id and the opened flag. It should also check that a view with no tag reports NO_ID.